When copying the game's asset archives into storage fails partway, the data is still marked as installed for the current version and the call reports success. The next launch then skips extraction and runs with missing or broken data. A failed copy should report failure and leave the data unmarked, so the next launch extracts again.

Right now copyAssetsToInternalStorage calls copyFileOrDir, throws its result away, writes the .ready version marker through saveInstalledPackageVersion, and returns true. copyFile catches every exception, prints it, and returns nothing. copyFileOrDir ignores the results of its recursive calls. So a broken or missing zip asset still gets the version marked as installed. I'll make copyFile return a boolean: true after the zip entries are written, false from the catch. copyFileOrDir will return that result for a single file, and it will stop with false as soon as any child fails. The marker gets written only when the whole copy succeeds, and the method returns that same result. That is simpler than adding checks on the marker later, because the marker is never written for incomplete data.

The test uses a missing asset path, "data/missing.zip". Listing it probably gives nothing, so it goes down the file branch, and opening it fails. The test should pin down three things: extraction returns false, no .ready file exists, and a later extraction of the same version runs again and succeeds. The extracted counter should reach 2. To support this, the test helper takes an asset base path.